When the item-taken procedure consumes one item from a block's inventory, it reduces the stack's count by one and writes the stack back to the block. The write-back always names a fixed slot number, while the stack it modifies is probably looked up through a separate slot variable. If those two ever disagree, the reduced stack ends up in the wrong slot, overwriting it or duplicating items. The reduced stack must always go back into the slot it came from, for all seven slots. The nuke block's redstone-on procedure has the same problem and needs the same fix.

The procedure has seven nearly identical blocks. Each one copies a stack from the block entity's item handler, lowers its count to one less than the current count (via the unclearly named m_41764_ call on _setstack, reading the count through m_41613_ on _retval2's stack), and then, when the handler capability is an IItemHandlerModifiable, calls setStackInSlot. The write targets a literal index: 0 in the first block, 6 in the last. The read side probably goes through a local _slotid that each block already declares, since the new write refers to that name. The result is two sources of truth for one slot. If the lookup index and the literal ever differ, the decremented copy overwrites a neighbouring slot and leaves the original stack untouched. Items then get duplicated or destroyed.

I want the write to use the same _slotid as the read, so each block reads and writes one index and the literal can no longer drift. The other obvious route would be to replace _slotid with literals on the read side too. That keeps duplicated constants in two places per block, which is exactly what caused the fragility. I still need to confirm that _slotid is declared in every one of the seven blocks, is in scope there, and is effectively final. The ifPresent lambda captures it, so a reassigned variable would not compile. I also need to check that in each block it holds the index that block means to act on.

Nothing about the amount changes. The count is still set to the old count minus one, and the write still happens only when the handler is modifiable. A stack of one still becomes a count of zero, as it does today. The same pattern appears in HUrnukeRedstoneOnProcedure, where five blocks write to fixed slots 0 through 4 through _modHandlerEnt. Those get the same treatment in the same change so both procedures behave alike. Any other procedure built on this template probably has the same literals and is worth searching for.

A test should fill each slot of a block with a distinct stack and trigger the procedure for one slot at a time. After each trigger, only that slot's count should drop by exactly one, and every other slot should be unchanged. A second case should start with a stack of one and check what ends up in that slot. The same per-slot checks should run against the five slots the redstone-on procedure touches.